The personal comment tab on the profile screen no longer builds. The navigation binder and the page context it relies on have been reworked, and the rest of the app (blog detail, all-replies, the personal profile activity) is being moved onto the new API. This fragment still uses the old binder entry points, the old page tag accessor and the old community accessor. It also no longer type-checks where the adapter's class linker and the reply-tree builder are used. It needs to compile again and behave exactly as it does today.

This fragment drives everything through the binder: injecting extras, saving and restoring state, and launching other screens. That covers the write-comment dialog, image preview, blog detail, the all-replies screen and the text screen opened from `showToast`. Every launch is keyed by `getPageContext().getTag()`, and every RxBus handler filters events with `matchesTag(getPageContext().getTag())`. The binder's methods have been renamed. The page context now exposes `getId()` instead of `getTag()`, and `getCommunityModel()` instead of `getCommunity()`. The sibling activities have already moved to `injectExtras`, `saveState`, `restoreState` and the `...Builder` factories, so this file is simply stale.

The fix is mechanical, and I'm keeping it that way. The three lifecycle calls map one-to-one onto `injectExtras`, `saveState` and `restoreState`. The write-comment, image-preview and blog-detail launches become their `...Builder` counterparts with the same arguments and chained options. The comment-detail launch becomes `allReplyActivityBuilder`. Its options are renamed too: the comment list stays `withComments`, the focused comment becomes `withParentComment`, and the reply flag becomes `withShowKeyboard`, which matches what that flag already does on the all-replies screen. The `showToast` launch maps to `personalActivityBuilder` with the same id and text. That name doesn't obviously describe a text screen, so I want to check the binder before relying on it. I could add a compatibility shim that keeps the old names on the binder, but the other screens are already migrating, and a shim would just keep two vocabularies alive.

Two spots need casts rather than renames. The class linker lambda now apparently receives the item untyped. To keep the routing (null `author` goes to `CommentAdapter`, anything else to `CommentReplyAdapter`), I cast to `ContentItem` inside it. That cast is fine because the linker is registered only for `ContentItem.class`. `BlogDetailItems.buildReplyTree` probably no longer returns a list typed as `Comment`. I'm going through a raw `List` to keep the `ArrayList<Comment>` local, and passing it raw to `withComments`. This is an unchecked cast, so it only holds if the tree really contains `Comment` instances. That's worth confirming in the builder's implementation.

Behaviour has to stay identical. The link handler still null-checks `communityName` before calling `equals`, and still requires the action to be "posts". It still ignores an empty `actionValue`. The reply chain is still trimmed when `replyTree.size() - 1 > 20`, so at most 21 entries are passed on. The new, like, unlike and delete handlers keep their author and profile checks and their existing notify behaviour. The one real risk is the event filter. Events are now matched against `getId()`, so whatever publishes these events must stamp them with the same id value. Otherwise the tab silently stops reacting. I'll check the publishers, probably in the write-comment and like flows, when those files move over.

Elsewhere, `PersonalActivity` already creates this fragment via `personalCommentBuilder(...).withComment(...).createFragment()`. The injected field names therefore have to line up with what `injectExtras` populates here. Any other caller of the old binder names will break at compile time too, which is convenient because the compiler lists them for me.

For tests, I'd pin down several things. First, the fragment built through the new builder receives its user id and focus comment after injection and survives a save/restore round trip. Second, the class linker routes by `author` nullness. Third, an event carrying the page's id triggers a reload while one with a different id does not. Fourth, opening comment detail on a long chain passes at most 21 comments along with the parent comment and keyboard flag.